The department-selection fragments and the menu fragment are hard to read. Parameters are named generically (o, arg0, arg2), casts are redundant, and the list selector uses a bare literal 0 for "transparent". Behaviour is correct, but these names and literals hide intent and slow down later work. The code should say what it means, with no change in behaviour.

In DepartmentMainFragment the ListView selector is built as new ColorDrawable(0). The comment above it explains that this is meant to be a transparent selector, so pressed rows get no highlight. Color.TRANSPARENT has the same value as 0, so using it states the intent without changing rendering. That needs the android.graphics.Color import. The request callback's onSuc parameter is named o and is used for logging and for passing to XGsonUtil.getListFromJson. Renaming it to result is purely local. The append behaviour of mAdapter.addToLast stays as it is.

The same cleanup applies in the sibling files. In DepartmentFragment, arg2 becomes position in onItemClick, the casts on rightmAdapter.getItem are dropped, and o becomes result in the same way. In MenuFragment the cast on XGsonUtil.getObjectFromJson is dropped and onClick's arg0 becomes v. Removing the casts depends on getItem and getObjectFromJson returning the typed bean, so I need to check that they are generic before I drop them. Otherwise the build breaks. Since nothing about behaviour changes, the check is mainly that it compiles and that a quick manual pass gives the same results. Pressed rows should still show no highlight, and drilling into a department should still preselect the tapped index.